The button screen binding, ButtonBindingImpl, still builds on the project's own binding layer. It uses lib.binding.AdEvent as its binding component and lib.binding.BaseBinding for its included-layouts type and its view mapping. The other generated bindings are moving to the standard AndroidX data binding runtime. This class should move with them so that all bindings share one runtime and callers pass the same component type to every binding.

ButtonBindingImpl takes an AdEvent in both constructors. It declares its Logger field as BaseBinding.Includes and maps two views through BaseBinding.mapBindings, using Logger and viewIdMap. Slot 1 is the Button passed to the superclass, and slot 0 is the root ConstraintLayout. The sibling bindings are switching to androidx.databinding's DataBindingComponent and ViewDataBinding, so this one has to switch as well. I will replace the two imports, retype Logger as ViewDataBinding.IncludedLayouts, take DataBindingComponent in both constructors, and call ViewDataBinding.mapBindings with the same arguments. The view count of 2 and the slot casts stay as they are.

The superclass call passes the component straight through. That means AbstractButtonBinding probably has to accept a DataBindingComponent as well, and I still need to check that before I change its constructor. I also need to find any code that still builds this binding with an AdEvent. I am keeping the parameter name adEvent so the change stays small, even though it no longer matches the type. A test should inflate the layout through the new constructor and check two things: that slot 1 casts to the Button, and that the root layout is the inflated root view.